The new-order notification currently reads like "2个订餐订单,1个商品订单,0个团购订单 点击查看!", with no leading phrase. It should begin with "您有:" ("you have:") so merchants see at once that these orders are theirs to handle.

In UpdateOrderService, once the response's count is not "0", the summary text is built from the cy, sc and probably a group-buy field. The restaurant part currently assigns summaryText instead of appending to it. So that part has to be the first piece, and there is no place to put a prefix ahead of it. I'll set summaryText to "您有:" at the start of the non-zero branch and switch the cy line to +=. That way the prefix comes first even when cy is absent and the text starts with another segment. The other option is to prepend at the very end, but that means reaching the finished string in whatever code builds it, which still needs a look. Setting the prefix at the start keeps the change inside the branch. When count is "0", nothing is set, so no notification gets a bare prefix.

SessionTest's expectations in the alarm scenario need updating in both places: the first notification with two restaurant orders, and the later one with one restaurant order after the earlier ones have been viewed. Both should expect the "您有:" prefix. The test pins down the exact full string, including the prefix, the comma separators and the trailing " 点击查看!".